The replication filter parser no longer matches the filter entity it fills: the accessors it uses for the filter's id, its app id and its table list have been renamed. The parser should build exactly the same filters as before through the entity's current accessors, so that replication configurations still load and tables are still resolved against the right app.

Today the parser walks each filter node. It copies the optional id attribute into the filter with setId and stores an appId element's id with setAppId. For a tables element, unless ignoreTable is set, it looks up each table's caption, using the filter's own app when getAppId is non-null and the current app otherwise, and then hands the list over with setTables. The filter type probably now exposes these values as alias, name and items. The purge filter parser is being moved to name, values and expression too, and this parser has to follow its own entity or it stops compiling. I am keeping this a plain rename with no change in behaviour. Adding compatibility shims to the entity would only hide the mismatch.

What has to stay the same is ordering. The app id is read from the filter while its tables are being resolved, so an appId element still only affects tables that come after it. The null check against the name must be kept so the current app remains the fallback. The ignoreTable path should still leave items unset. Other users of the old replication filter getters probably need a look too. A test should load a replication filter that has an id attribute, its own appId and tables, and check the alias, the name and the resolved captions in items. A second filter without an appId should resolve its tables against the current app.